The collection screen and the classification screen still use raw types. The story list is built with a bare `new ArrayList()`, and the adapter's item-click listener is untyped, so the clicked item comes back as `Object`. This produces unchecked warnings and loses type safety. Both screens should be typed to the story entity they actually hold, with the same behavior.

In `CollectionActivity`, `list` is created as a raw `ArrayList`. The anonymous `BaseRecylerAdapter.OnItemClickLitener` is also raw, so `onItemClick` receives `Object o`. The handler ignores that argument anyway and calls `StoryDetailsActivity.start(mContext, list.get(position))`. The compiler flags the raw uses, and nothing checks that the adapter really hands back `DBStoryEntity`. I'll use the diamond on the list and parameterize the listener as `OnItemClickLitener<DBStoryEntity>`, so the callback's third parameter becomes `DBStoryEntity story`. `ClassificationFragment` has the same pattern and gets the same edit, to keep the two screens consistent.

I'm keeping the lookup through `list.get(position)` rather than switching to the new `story` argument. That keeps the change purely about types, with no change in behavior. This only compiles if the listener interface is generic and the adapter's setter accepts the typed listener, which probably holds but still needs a check. A test should confirm that clicking an item still opens details for the entity at that position.